Several send methods in OutgoingPackets take parameters named a, b, c or id, which say nothing about what each value means. Anyone reading or calling sendViewport, sendTriple, sendIntShortByte, sendIntPair, sendByte, sendByteInt, sendIntBytes or sendIntByteShort has to trace callers to know which argument goes where. That makes it easy to pass arguments in the wrong order. I want each parameter to have a name that says what it carries. The bytes sent on the wire and every call site must stay exactly as they are.

Each of these methods except sendByte follows the same pattern. It opens a packet with a fixed opcode through beginPacket, writes its arguments in order with writeByte, writeShort or writeInt, swallows any exception, and calls send. The layout is already fixed by the order and width of those writes. The only thing hiding what the fields mean is the parameter names. sendTriple, for example, writes two shorts and a byte from a, b and c, and nothing tells the reader what they stand for.

From how the values are used, I can give them better names. sendViewport's first byte is probably a map id, since it sits next to the direction and is followed by the screen size. sendTriple's two shorts and a byte look like x, y and a speed. sendIntShortByte looks like a target, an item and a currency. sendIntPair looks like a target and a code. sendByte's single byte looks like a cell index. sendByteInt looks like an option and a target. sendIntBytes and sendIntByteShort both start with a request id, followed by a dialog id and index, or a category and selection. These meanings are my reading, not something the file proves. I still need to check them against the callers and the server-side handlers before I trust the names.

I am keeping the method names themselves, such as sendTriple and sendIntByteShort, even though they describe wire types rather than purpose. Renaming the methods would touch every caller, and it would mean committing to a meaning for each packet across the project. Renaming only the parameters is local to this file. Java passes arguments by position, so no caller needs to change and the change cannot break compilation elsewhere. Later, if the meanings hold up, I can rename the methods or wrap them in clearer helpers as a separate step.

The details I must not disturb are the widths and the order. sendIntPair writes its second value with writeShort, so only the low 16 bits are sent. The comment explaining this should now refer to the code by its new name, so it stays accurate. sendByte takes a byte parameter and calls the handler's writeByte helper rather than the packet stream directly, and that stays as it is. sendViewport still calls MainGame.reset when the mode is 0 before building the packet. Opcodes 50, 54, 58, 59, 60, -68, -77 and -78 remain as literals.

Beyond this file, nothing should need to change. Callers pass values by position, and the method signatures keep the same types and arity. If any Javadoc or documentation elsewhere refers to these parameters by their old names, it would need updating, so that is worth a quick search.

A test should pin down that every packet is byte-for-byte the same as before. For each method, capture the packet output and assert four things: the opcode, the order of the fields, their widths (int, short or byte), and their values. For sendIntPair, use a code above 65535 and assert that only the low 16 bits go out. For sendViewport, also check that the screen width and height follow the two bytes as shorts.